In the form-date popup, pressing submit with an empty title shows the "请输入标题" toast and keeps the popup open, but the form bean's title has already been overwritten with the blank text. A rejected submit should leave the bean exactly as it was, so the earlier title isn't silently lost.

In the Tv_submit branch, the trimmed text from EtTitle goes straight into mFormBean.title, and only then is it checked with TextUtils.isEmpty. When it is empty, the toast shows and the method returns early. By then the bean already holds an empty title. The comment says nothing else is saved on an empty title, but the title itself has been. If the bean is shared or reused after the popup closes by another route, the previous title is gone.

My fix is to read the trimmed text into a local `title`, validate that, and assign it to mFormBean.title only after the check passes. The description and isNecessary assignments come after the guard and stay as they are. A title that is only whitespace trims to empty, so it is rejected the same way. A test should set a known title on the bean, submit with a blank or all-space EtTitle, and check that the toast appears and the bean's title is unchanged. A valid title should still be saved trimmed.